The update manager is full of bare numbers whose meaning is not obvious. It switches on message types, download outcomes and update strategies with literal integers. It checks the install-permission request code against a literal. It sets the new-task flag on intents with its raw decimal value. Anyone reading or changing the update flow has to guess what 0, 1, 2, 3, -1, 16 and 268435456 mean, and a slip in one of them breaks downloads or updates without any warning. The code should express these values by meaning while behaving exactly as it does today.

Today the class makes several decisions on unexplained literals. The handler's handleMessage routes msg.what 0 to updateProgressNotification and 1 to handleDownloadResult. handleDownloadResult switches on a "downloadResult" int read from the message bundle. There -1 posts a canceled event, 0 triggers installApk and the optional auto-install, 1 reports missing storage, and 2 reports a generic error. The version check skips handleUpdateInfo when the strategy is 0 or 3, and handleUpdateInfo treats strategy 2 as a forced update. onActivityResult reacts only to request code 16. Two places, openUnknownSourcesSettings and the Play Store intent, call addFlags(268435456).

Nothing is functionally wrong here. The trouble is that the meaning lives only in the reader's head. Strategy 2 means "force" only because forceUpdate is derived from it. Strategies 0 and 3 only look like "no prompt" cases, and I read 3 as a silent strategy. The number 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) written in decimal. I want each of these to carry a name, so the next change to the update flow doesn't silently pair the wrong number with the wrong branch.

For the intent flags I'll use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK directly rather than a local alias, because the platform already names it. For everything else I'll use named int constants on the class, grouped by role: message types, download results, update strategies, and the install request code. I'm choosing plain static final ints over an enum. The values cross a Message's what field, a Bundle int and the version model's getStrategy() return, and all of those are already ints. Switch case labels also need compile-time constants, so the constants must be static final primitives with literal initializers. I still need to check whether these constants are already declared in the class or whether I add them alongside this change.

The values must stay exactly the same. MSG_PROGRESS is 0 and MSG_DOWNLOAD_RESULT is 1. DOWNLOAD_RESULT_CANCELED is -1, COMPLETED is 0, NO_STORAGE is 1 and ERROR is 2. For strategies, STRATEGY_NONE is 0, STRATEGY_FORCE is 2 and STRATEGY_SILENT is 3. REQUEST_CODE_INSTALL is 16. Message types and download results reuse the same small numbers, so swapping one group's constant for another's would still compile. I'll keep the names clearly prefixed so that mistake stands out.

The readers of these values are only half the contract. Whatever sends the handler messages and fills in "downloadResult" has to produce the same numbers. That is probably the download task elsewhere in this class or in the download library. It should use the same constants too, and I need to look at where those messages are built. Likewise, the startActivityForResult call that asks for install permission must use the request code that onActivityResult now compares against. If it still passes a bare 16, it works but sits half-converted, so I'll update it where I find it. The strategy values come from the server-side version model, so I can only name them here, not change them.

A test should confirm that behavior is unchanged. It should check the numeric value of each constant, because a wrong value compiles fine and would only fail at runtime. It should send a handler message for each type and confirm the right method runs. It should feed each download result into handleDownloadResult and check the matching event or notification. It should check that strategies 0 and 3 skip the update dialog while 2 marks forceUpdate. Finally, it should confirm that onActivityResult still reacts to the install request code and ignores others.